In the future date range picker with flexible dates turned on, the "match exact dates" footer is appended again every time the picker's dialog goes through onStart, for example after returning from the background. Users then see duplicate footers stacked up. The picker should show exactly one footer however many times it restarts.

Right now the DefaultLifecycleObserver registered when showFlexibleDates is set runs its onStart body on every start. That body takes the first child of calendarFrame as a LinearLayout. It adjusts the layout so that only the month list stretches, then appends the footer. Nothing checks whether a previous start has already done this, so each restart adds another footer to the same container. The comment just above the observer even describes this behaviour.

The narrowest fix is to guard the existing null check on linearContainer. I skip the whole block when the container already has a view with id calendar_match_exact_dates. I could add a boolean flag to the observer instead, but that drifts out of step with the view if the container is rebuilt. Checking the view hierarchy reflects what is actually on screen.

This assumes the footer view carries that id. I still need to confirm it is set where the footer is inflated or created. I also update the comment so it describes the new behaviour. A test should start, stop and restart the picker, then assert that exactly one view with that id exists and that the month list's layout params are adjusted only once.